Adding a new fire door can silently overwrite or lose an earlier new door after a door has been removed from an order. Once rows are deleted, a new door can get the same mapped ID as an existing door. Each new door must get its own mapped ID, so that earlier new doors survive.

Right now NewEquipmentAddActivity, and NewAssetAddActivity too, sets assetBuildingMappedID to fireDoorDao().countAll() + 1. That only works while rows are never deleted. When the office takes a door off an order and the reload drops it, the count shrinks. The next new door can then get an ID that an existing local door already holds, and the earlier new door is probably replaced or lost. I want to keep IDs low, as before, because local IDs should stay below the server's. So I'm not switching to MAX + 1. I'm adding a DAO query, nextAssetBuildingMappedID. It returns the smallest candidate above the row count that no door holds, picked from count + 1 or any existing assetBuildingMappedID + 1. An empty table gives 1.

Both activities need the same switch, and the interface and its implementation need the new method. The test should create a new door on one order, remove a server door from a different order and sync, then add another new door. It should assert that both new doors still exist.